The data-binding implementation for the event card overrides and calls the base class's binding lifecycle methods under opaque names (B1, L1, N1, U1). They should use the standard, readable names, matching the other card bindings, so the class is understandable and stays consistent with its siblings.

Right now EventCardBindingImpl overrides B1, L1 and N1 and calls U1, plus super.U1 in the view-model setter path. Reading the bodies makes their roles plain. B1 copies mDirtyFlags under the lock and applies bindings. L1 reports whether mDirtyFlags is non-zero. N1 sets the flags to 0x800 and then calls U1, and the constructor also calls N1 once the tag is set. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (image card, countdown title, color swatch, image) are being moved to those names at the same time, so this class should follow.

I am renaming only, not changing behaviour. The constructor call, the 0x800 mask, the dirty-bit OR and the notifyPropertyChanged call all stay as they are. The base class has to expose these exact names, or the @Override annotations will stop compiling. I still need to check EventCardBindingBase2 and any other callers of the old names. A test can check that a fresh binding reports pending bindings and clears them after executing.